The share-link codec for styles still talks to the JSON library through opaque handles: the codec is typed as `dj2`, and decoding and encoding go through the calls `b` and `c`. Nobody reading it can tell that this is kotlinx.serialization's `Json` doing `decodeFromString` and `encodeToString`. The same is true of the other JSON call sites across the project. We want this code to use the library's real types and method names, so that the encode and decode path can be read and maintained. Behaviour must not change.

At present `StyleCodec` treats `JsonFormat.json` as a `dj2`. Decoding inflates the link into a string and calls `b` with `PackFilterState.Companion.serializer()`. It keeps the result only if the version is 1 or 2, and gives null for anything else. Encoding first sanitizes the state, then calls `c` and compresses the output to base64. If that is longer than 12000, it retries once with icon overrides replaced by `gl1.g`, and gives up with "This style is too large to share." if it is still too long. The trouble is only with names. `dj2`, `b` and `c` hide that this is the `Json` class with its decode and encode methods.

I'll import `kotlinx.serialization.json.Json`, type the locals as `Json`, and call `decodeFromString` and `encodeToString` in the decode path and in both encode attempts. I am not adding a wrapper or helper over the codec, because that would only put another layer of indirection back in. The serializer arguments stay as they are. Sibling files do the same thing: `asJsonEncoder`/`asJsonDecoder` move to `Encoder`/`JsonEncoder`/`Decoder`/`JsonDecoder`, `createStringCodec` reads `getConfiguration()`, and the cache and recipe exporters cast to `KSerializer`. `JsonFormat.json` itself probably needs to be declared as `Json` so these assignments compile. That still needs a check.

No logic changes. The version gate, the sanitize step, the 12000 limit and the fallback are all left alone. A round-trip test should pin this down. Encoding a sanitized state and decoding it again should give the same state. A payload with version 0 or 3 should decode to null. An oversized state should fall back once and then give null.